SettingsItemIconMapper calls helpers through unclear short names: `i.a` from `melnotro.fw` builds the map's key/value pairs, and `m.l` from `melnotro.uw` checks the item type for null. Readers cannot tell what these calls do. The mapper should use the standard, readable Kotlin runtime helpers instead, matching the other settings classes being cleaned up the same way. Its behaviour must stay identical.

Right now SettingsItemIconMapper builds iconByItemType from three pairs made with `i.a`. They map BIOMETRICS, DARK_MODE and NOTIFICATIONS to their IconResIds entries. `getIconRes` guards its argument with `m.l(itemType, "itemType")`, looks the type up, and falls back to IconResIds.defaultIconRes when nothing is found. Both helpers are terse, so the code does not explain itself. The sibling classes ContactItemIconMapper, DebugItem, ContactAndHelpState and others are moving to `kotlin.TuplesKt.to` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll follow that pattern here, so the swap is a straight rename of calls and imports with no logic change. `kotlin.collections.b_2.l` still builds the map. Its name is unclear too, but I leave it alone for now, as the sibling mapper does.

Edge cases stay the same. A null itemType should still fail the not-null check with the "itemType" name. Any type other than the three mapped ones should still return defaultIconRes. A test should pin down three things: the three mapped icons, the default for some unmapped type such as a Settings.ItemType outside that set, and the null-argument failure.